The view-binding classes find their child views through a ViewFinder helper whose name does not say that it looks children up by id. The helper's name should say this, and every binding should use that clearer name so the call sites read consistently.

Not every binding's `bind` method works the same way. In this header binding it first casts `rootView` to `LinearLayout`, so a wrong root type fails before any child lookup. It then records the id it is about to look up in `id` and calls `ViewFinder.findChildView` for `subtitle`, then for `title`. Each lookup is guarded by a null check, so that a missing child can be reported using the last recorded id. None of that logic needs to change. Only the helper's name is unclear, and I am renaming it to `findChildViewById`.

I could keep `findChildView` as an alias that forwards to the new name. That would leave two names for the same thing, though, so I am updating every call site instead. That covers this header binding, the bundled section and bundled item bindings, the recommended-order rail item binding and probably more. A project-wide search should confirm that no old calls are left.

The casts, the lookup order and the id tracking must stay exactly as they are. A test should check three things:
- binding a layout that lacks `title` still reports that id;
- a wrong root type still fails at the cast;
- a successful bind still returns the root itself as `animatedHeader`.